Callbacks and coroutine bodies in this codebase return an unreadable unit placeholder, o6.m_2.a, where the standard Kotlin unit value is meant. This hides intent and ties code to an opaque name. Every such return and argument should use the ordinary Kotlin unit value instead.

In HistoryListUpdate, the invoke path builds a fresh instance with create, runs invokeSuspend with o6.m_2.a, and returns that same value whatever invokeSuspend yields. invokeSuspend submits the list to the adapter and also returns o6.m_2.a. The value only signals "no result", so the unclear type name adds nothing. I am swapping both sites to kotlin.Unit.INSTANCE and typing the local as kotlin.Unit. Behaviour stays the same, because the value is returned or passed through unchanged.

I prefer the fully qualified name over an import, matching how the other callback classes are being changed. A few files import the name instead. Many other lambdas, collectors and a DAO callable return or pass the same placeholder. They need the same substitution so that no class still depends on o6.m_2. Callers that might compare against the old instance still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the adapter receives the list unchanged.